The lazily created shared TaskQueue can be seen by another thread before it is fully set up. The reference may be non-null while the "all" queue is still missing from its map. Any thread that gets the singleton should always see it completely initialized, with the "all" entry present.

The accessor uses double-checked locking, but the static `instance` field is a plain field. Inside the synchronized block it assigns `instance = new TaskQueue()` first and only then puts the "all" list into `instance.queues`. A thread that passes the outer null check without taking the lock can therefore read a non-null `instance` before the "all" entry is in the map. It could even see the `queues` HashMap itself half-published, since there is no happens-before edge between the writer and that unsynchronized reader. Code that expects "all" to exist would then fail sporadically.

I'm keeping the double-checked pattern. Synchronizing the whole accessor would also work, but it adds a lock on every call. Instead I mark `instance` volatile, build the object in a local `created`, add the "all" list to it, and assign the field only as the final step. The volatile write then publishes the fully prepared object. Other methods that change `queues` after construction are unaffected by this and probably need their own look. A deterministic test is hard. A stress test with many threads calling the accessor at once, each asserting that the "all" key is present, is about as far as I can go.